The toast notifications in the radio player pick their icon with RadioUtils constants named MODE_STOPPED, MODE_PAUSED and MODE_PLAYING. These names describe playback states, but what they really choose is the icon: error, none or info. So a "preset added" message passes "paused", and a storage-full error passes "stopped", which is confusing to read and easy to misuse. The audio-focus helper has a similar problem: it is named requestAudioFocus2 with a stray suffix. Call sites should say plainly what icon each message shows and which focus request they make. Runtime behaviour must not change.

Today RadioUtils.notifyMessage takes an int called index and passes it straight to IconToast.setIconAndMessage. That method switches on the raw literals 1, 0 and 2. 1 loads the info drawable, 0 loads the error drawable, and 2 or any other value leaves hasIcon false. The values callers pass are MODE_STOPPED (0), MODE_PLAYING (1) and MODE_PAUSED (2). The Javadoc above them even has to explain that the values do not follow declaration order. In this activity, the out-of-storage and SD-card failures pass MODE_STOPPED, meaning error icon. The duplicate-preset failure passes MODE_STOPPED too. The successful preset add passes MODE_PAUSED, meaning no icon. Nothing about playback state is involved; the names just happen to share numbers with the icon cases.

I'll rename the constants to ICON_ERROR, ICON_NONE and ICON_INFO and keep the same values, 0, 2 and 1. That way every existing call resolves to the identical integer. I also considered an enum or a separate icon type. That would ripple into IconToast's signature and the test for little gain. Keeping ints also lets IconToast switch on the constants directly as case labels, since they are compile-time constants, instead of bare literals. A value matching no case still leaves hasIcon false. Alongside this, I'll rename notifyMessage's parameter to iconType, and IconToast's paramInt and paramString to iconType and message. I'll also update the Javadoc so it describes the icon, not modes. Before removing the MODE_ names, I should still check that nothing else reads them as playback states.

requestAudioFocus2 becomes requestAudioFocus. There appears to be no other requestAudioFocus overload to collide with, but I'll confirm that when compiling. Every caller must move together. In this file that means onCreate's certified-device path and onStart. Elsewhere it means PlayerServiceConnection, both screen-on receivers, CWPresetGridList in onCreate and onStart, and CWSettings in both places. The body stays as it is: it pauses other music players, then requests focus.

The existing PartsRulesTest for IconToast already covers the behaviour that matters. It checks that show does nothing before a message is set. It checks that the info value produces a top compound drawable and the none value clears it. It checks that a null message with the error value does not raise the shown count. I'll switch it to the new names and keep every assertion unchanged. That pins down that the renamed constants still map to the same icons and that no toast count shifts.